In app.ui, the lazy serializer loader can only build the serializer for the ModalErrorType union. InvalidConfirmation and OkConfirmation are serializable objects that have no serializer from this loader, so they can't be encoded or decoded. They need serializers under the serial names "invalidConfirmation" and "ok".

LoadScope is a function object that takes an index and builds a serializer when it is invoked. Today its when only handles index 7, which is the SealedClassSerializer for ModalErrorType, with its subclass and serializer arrays paired by position. Nothing answers for the two confirmation singletons, so anything that asks the loader for their serializers, probably at indices 1 and 2, gets nothing usable. The fix is to add cases 1 and 2 that return an ObjectSerializer over InvalidConfirmation.INSTANCE and OkConfirmation.INSTANCE. The serial names have to be exactly "invalidConfirmation" and "ok", because those are the names that go on the wire. A sealed serializer would be wrong for these. They are plain objects, and ObjectSerializer is the same form the serializers factory already uses for ErrorState.

I also need to import the internal ObjectSerializer and update the KDoc so it lists the new indices. If either confirmation is also a subclass of ModalErrorType, its entry in the index 7 arrays probably still needs a look. A test should invoke LoadScope(1) and LoadScope(2) and pin down four things: each returns an ObjectSerializer, the descriptor serial names are "invalidConfirmation" and "ok", decoding returns the same INSTANCE, and index 7 behaves as it did before.